Activity request codes are written as bare numbers all over the app: 306 for voice search in several fragments and activities, 305 for returning from a crew member screen, plus 210, 600 and 401 elsewhere. Each start and its matching check in onActivityResult depend on the same literal being typed twice, and comments have to say "306 must match". A collision or a typo goes unnoticed. The request codes should be defined once, by name, and used consistently wherever a result is started or handled.

In this crew list fragment, the voice search button launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH with request code 306. onActivityResult checks for 306 with RESULT_OK and puts the top match into mSearchView with submit set to true. It also has a branch for 305 that reads the "pos" extra and calls notifyAdapterItemChanged. The only thing keeping start and handler together is the literal, and a comment warns about it. Other screens reuse 306 for the same voice search and keep 210, 600 and 401 the same way.

I'll move these codes into a shared Constants class with a nested RequestCodes holder: FLIGHTLOG_VOICE_SEARCH, FLIGHTLOG_SHOW_CREWMEMBER, START_CRA_UPDATE, PIN_UNLOCK and OPEN_PERMISSION_SETTINGS. I'll import it in each file and replace both sides of every pair. A per-class private constant would also remove the literal, but it would hide the fact that several screens share 306 and would not stop two unrelated codes from colliding. One central table makes the codes easy to compare. The constants must keep the old numeric values and be compile-time ints, so behaviour stays the same.

The 305 branch is only the receiving end. Whatever starts the crew member screen with 305 probably needs the same constant too, and I have to find it or the branch stops matching. That branch also calls getIntExtra on data without a null check or a resultCode check, and I'm leaving that as it is here. The stale "306" comments should be reworded. A test should pin each constant to its former value and check that voice search and crew member returns still reach their branches.